In ChannelRepository2, fetchChannel and fetchChannelWith pass a plain lambda that calls emailForwardingCall as the request block to executeRequest. These two calls should build cleanly and run the forwarding call as a suspending request, the same way executeRequest is meant to be used.

Both methods call executeRequest with a bare lambda literal around emailForwardingCall(isPersonal, this, orgId, channelId, n), where n is 0 or 1. They also pass null, a no-op result handler, and invalidateKeys = channelKeys(orgId, channelId). The literal relies on inference alone to become a suspend function type. Because emailForwardingCall is probably a suspend function, and executeRequest is probably generic or overloaded, the compiler likely cannot treat the lambda as suspending. That gives a type mismatch or a "suspension functions can only be called within coroutine body" error.

I'll add the `suspend` modifier to each lambda so the block is explicitly a suspend function type. I'm not adding an explicit type parameter or splitting the call out into a separate suspend function, because this keeps the call sites as they are. The `this` receiver, the null argument, the handler and the invalidation keys all stay the same. A test should check that fetchChannel reaches emailForwardingCall with flag 0 and fetchChannelWith with flag 1, and that both invalidate the channel keys.